In the site rain dialog, the bar chart's x-axis labels do not show the site or category names. The custom label formatter is attached to a different chart from the one that actually draws the rain bars. The chart users see should carry the readable labels.

Right now, site24RainDialog builds barDataSet2 and hands it to showChart on zhuxingtu. The XAxis that gets XLabelFormatter(xValues), though, comes from view!!.findViewById(R.id.barChartRain). The existing comment says so: the formatter goes on barChartRain's axis while the data is drawn on zhuxingtu. Unless those are the same view, the visible chart keeps default numeric x labels. The view!! lookup also depends on the fragment's view already existing when this runs.

The fix is to take the axis from zhuxingtu itself by assigning barChart = zhuxingtu!!. That puts the formatter on the same chart that receives barData, and the stale comment can go. The only lookup left is the one that fetches zhuxingtu. I'd rather not re-fetch by id, because it is unclear whether R.id.barChartRain is even what zhuxingtu points to. A test should open the dialog with known xValues and check that the displayed chart's xAxis valueFormatter gives those strings for their indices.